The match-list fragments are full of casts that do nothing: results of findViewById cast to View, int literals cast to int, and the row position cast to int on nearly every data lookup. They make long binding lines harder to read and review, and IDE and lint "redundant cast" warnings bury anything useful. I want these no-op casts gone from the joined-upcoming list and its sibling screens (joined ongoing, joined results, results), without changing how any row looks or behaves. Casts that actually change a type or truncate a value must stay.

Right now the row binding in FatchUserJoinedUpcomingFragmentActivity builds each card by looking up views, painting rounded backgrounds and filling text from `_data.get((int)_position)`. Several casts in it do no work. `view62`, `view71`, `view65` and `view68` are declared as View, and findViewById already returns a View, so `(View)` converts nothing. Each `getIns((int)12, …)` and `getIns((int)8, …)` call casts an int literal to int. The colour arguments such as 0xFF190236 are already int hex literals that fit the int range as negative values, so they need no cast either. Where the Ongoing file casts them as `(int)0xFF…`, that cast goes too.

The bulk of the noise is `(int)_position`, repeated dozens of times: in the image, title, subtitle, date and time lookups, the joined/total strings, the prize, per-kill and entry-fee parsing, the entry-type text, the is_joined check, the two click handlers that fill Intent extras, and the prize-pool dialog. `_position` is probably already an int parameter of the bind method. I still want to confirm that before removing the cast. I also want to confirm that `_data` is a List of maps and not a Map. On a List, `get(int)` is the only index method, so dropping the cast picks the same overload. On a Map, `get(Object)` would receive a boxed key, and the change would not be safe. If `_position` turned out to be a long, the code would not compile after the change, so the compiler catches that case.

I am deliberately keeping every cast that does something. The `(LinearLayout)`, `(TextView)` and `(ImageView)` casts on findViewById narrow the type and are needed for the typed locals. The `(long)` in `String.valueOf((long)Double.parseDouble(...))` is load-bearing: it truncates "150.75" to 150 and drops the ".0" that Gson-style doubles would otherwise print. The existing comments describe exactly that. Removing it would change what users see, so it stays. I am not restructuring the anonymous GradientDrawable `getIns` idiom either, even though a small helper would shrink these lines a lot. That is a separate refactor with its own risk, and this pass is meant to be purely mechanical.

Behaviour is unchanged in every edge case. Missing or null keys still fall back to "Match", "Solo", "Trusted By Indian Players", "0" and the other defaults. The MATCH FULL check still compares the raw strings and still ignores a total of "0", and it still runs before the joined check. The click handlers still call toString on "id", "status", "title", "total_slot", "entry_type" and "entry_fee" without null guards. I am not touching any of that logic here.

The same pattern appears in the sibling fragments: FatchUserJoinedOngoingFragmentActivity, FatchUserJoinedResultsFragmentActivity and ResultsFragmentActivity. ResultsFragmentActivity writes the cast as `(int) _position` with a space, and the same cleanup applies there. I will do them in the same pass so the screens stay consistent. Other adapters in the project probably carry the same casts and are worth a search.

There is no new logic to test, so the point of verification is that nothing moves. The project must compile cleanly with the redundant-cast warnings gone for these lines. A binding test or screenshot comparison of a row should show the same text, corner radii and colours for a full match, a joined match and an open match. The fallback text for missing keys should be unchanged. Prize, per-kill and entry-fee values such as "150.75" must still render as 150.